The expansion downloader screen's test never checks the screen's orientation. The game runs in landscape, so the download screen should be declared to use the sensor-driven landscape orientation, and the test should pin this down so that a rotated or portrait download screen is caught.

In downloadScreenFollowsTheServiceAndSendsItTheUsersRequests, the test binds a Robolectric-built ExpansionDownloaderService to the activity. It then checks that the status shows the idle state and that the downloaderDashboard view is visible. Nothing looks at how the activity is declared, so a manifest entry that leaves the orientation unset or sets it to portrait would go unnoticed. The rest of the game is landscape, and the download screen should match it. The wanted value is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which lets the device turn between the two landscape sides.

I read the declared value through the package manager, using getActivityInfo on the activity's component name. The alternative is the activity's requested orientation at runtime, but that reflects whatever the code requests, while I want to pin the manifest declaration itself. getActivityInfo throws a checked NameNotFoundException, so the test method needs a throws clause. I place the check right after the dashboard check, while the screen is first up. The manifest entry for the downloader activity probably needs the orientation attribute added, and that still needs a look.